The session cookie store is reached through a class called `f` with methods `a()` and `b()`. Callers that read the login cookie, sync cookies into a WebView or clear the session on logout cannot tell from those names what they do. The store should get readable names that say what it does, and all callers should move to them.

In MainActivity the code calls `f.a(Constant.baseUrl).getCookies()` and scans for `Constant.cookieKey` to pick up the customer number that the server writes on login. The same class is used elsewhere. `f.a()` gives the singleton, `f.a(url)` gives a per-URL `CookieStore`, and `f.a().b()` clears the session on logout, on back-exit and before a re-login. The short names carry no meaning, so I am renaming the class and its three entry points: `SessionCookieStore` with `getInstance()`, `cookiesFor(url)` and `clear()`. A wrapper or facade over `f` would keep two names for one thing, so a straight rename is cleaner.

Behaviour must not change. The cookie loop here keeps the same filter and assignment. Every importer and every fully qualified `net.tsz.afinal.http.f` reference has to move with it: the web view, welcome, guide, login, the base activity and fragment, the splash task, and the SignInTest assertion on the `cookies` field. SignInTest should still show the store is empty after logout. Any other user of `f` still needs a search so the build stays green.